The user-info screen's view model no longer lines up with the login repository it calls. Finishing the profile, updating user info, deleting a picture-wall entry, and uploading an avatar or wall picture are all still handled as if every reply were wrapped in a generic data envelope. The repository's calls now describe these replies with their own result types. As a result, the module does not build against the repository. The screen should work as before: finishing reports completion, an update saves the info locally, and uploads record and emit the returned picture url.

Right now `finishUserInfo`, `updateUserInfo` and `deleteInfo` are enqueued with `SimpleSafeCallback<BaseDataResponse<Any>>`, or `BaseDataResponse<Any?>` for the delete. The avatar upload and the picture-wall upload use `SimpleSafeCallback<BaseDataResponse<UpdatePicUrl>>` and read the url through `response?.body()?.data?.url`. The success handlers are simple. Finishing sets `finishSuccess2`. Updating sets `uploadFinish` and calls `UserHelper.saveUserInfo(json)`. The avatar path overwrites `avatarUrl` only when the url is non-empty. The wall path builds an `UploadPublishStatus` that echoes `positionKey` and `typeName`. Deleting ignores the reply.

The break comes from the response types. The repository's plain calls for finish, update and delete probably return a call of `BaseResult`, and probably a nullable one. The upload calls probably return `UploadAvatarResult`, and that type carries `url` at the top level, not under a `data` field. Other callers already code against these shapes. `UploadResponseFilter` and `UploadVoiceCallback` both work with `Response<UploadAvatarResult>`, and elsewhere callers have switched to `?.enqueue` on repository calls. That points to the repository as the source of truth. Before settling on this, I still need to check the actual signatures in `LoginRepository`.

I'll change the callers rather than the repository. Wrapping the repository again in the old envelope would undo a change other screens already depend on, and it would bring back the `data` indirection for no benefit. So the three plain calls become `SimpleSafeCallback<BaseResult>` and are enqueued with `?.enqueue`. The two upload calls become `SimpleSafeCallback<UploadAvatarResult>` and read `response?.body()?.url`. The upload calls keep a plain `.enqueue`, which I expect matches a non-null return; the compiler will tell me if it doesn't. The bodies of the handlers stay as they are, so the LiveData contract observers rely on does not move. Finishing still reports on `finishSuccess2` rather than `finishSuccess`. Both upload outcomes still come out through `uploadSuccess`.

There are a few edge cases. With `?.enqueue`, a null call from the repository now quietly sends nothing and fires no callback. In that case `finishSuccess2` and `uploadFinish` never fire, and the screen just waits. That is the price of matching a nullable signature, and I'll keep it in mind if a spinner seems to hang. An empty or missing url still leaves `avatarUrl` and `imgPhotoUrl` unchanged, and the result is still emitted as a success. A null body now gives a null url through the safe calls, the same as before.

Beyond the callback types, I need imports for `BaseResult` and `UploadAvatarResult`. `BaseDataResponse` and `UpdatePicUrl` may still be used elsewhere in this file, so I'll check before dropping either import. The onFailure paths below the lines I'm changing take the response type through the same generic parameter. They should follow along, but they deserve a look. Any other code in this class that enqueues a repository call should be checked for the same mismatch.

A test should pin down a few things. An avatar upload whose body has a top-level url updates `avatarUrl`, and an empty url leaves it alone. A wall upload emits an `UploadPublishStatus` with the right `positionKey`, `typeName` and `imgPhotoUrl`. A successful update sets `uploadFinish` and saves the json. A successful finish sets `finishSuccess2`. A repository that returns a null call for finish, update or delete should not crash.